The pay-password change screen keeps its three entries in fields with confusing names. The original password sits in `orderPwd`, which reads like something to do with orders, and the repeated entry sits in a bare `pwd`. Related password and phone screens have the same problem, with names like `esetPwd`, `etSurePwd`, `code` or `oldNum` that don't match what they hold. Please give each value a name that says what it is, so the step logic and request parameters read correctly. Behaviour must stay exactly the same.

In this activity, `step` walks through three entries. On step 1 the typed digits go into `orderPwd`, the box is cleared and the second marker lights up. Step 2 stores `newPwd`. Step 3 stores the entry in `pwd` and compares it with `newPwd`. On a mismatch it toasts "两次密码不一致" and returns, leaving the box filled and `step` at 3. `upDataPwd` sends `orderPwd` as `pay_password` and `newPwd` as `new_pay_password`. The callback branch that resets the markers also blanks all three strings and sets `step` back to 1. The logic is fine. The trouble is that `orderPwd` reads like "order password" even though the comment says 原密码, and `pwd` says nothing about being the repeat.

I'll rename `orderPwd` to `oldPwd` and `pwd` to `repeatPwd`, and keep `newPwd` as it is. Every use needs to follow: the step 1 assignment, the step 3 assignment and comparison, the `pay_password` param, and the reset block. Only field names change. The param keys, the `type` value of 1, the toast text and the step transitions all stay the same. Changing the server keys is not an option, because the endpoint expects them.

The same cleanup applies elsewhere. In `OldPasswordActivity` the names become `oldPwd` and `confirmPwd`. In `SettingPasActivity` the three fields become `nickname`, `password` and `confirmPassword`, and the misspelled `selectInentity` becomes `selectIdentity`. In `ModifyPhoneActivity` `oldNum` becomes `newPhone`, which also removes the comment that only existed to explain the bad name.

There's no behaviour change for a test to catch. A check would confirm that a matching three-step entry still posts the old and new values under the same keys, and that a mismatch still toasts without clearing the box or advancing `step`.